The card header lambda, and a set of similar composable wrapper classes, declare their modifier field and constructor parameter as the unclear type `androidx.compose.ui.h`. That name is hard to read and does not match the Compose `Modifier` API that callers use. These should be typed as `androidx.compose.ui.Modifier` instead.

CardHeaderLambda stores a media object, a modifier, a ComponentDescriptor, an onClick Function0, an enabled flag, a content lambda and two int flags. The modifier field and the matching constructor parameter use `androidx.compose.ui.h`. That single-letter type says nothing about its role, and it differs from the `Modifier` name the rest of the Compose code expects. The sibling wrappers that are changing alongside it have the same problem: AutoInvestListLambda, CardLabeledContent, ExchangeRowLambda, ListItemContentHost, ListItemToggleLambda, LoyaltyRankWidgetLambda and ContainerCompositionContent.

I'll spell the type out as the fully qualified `androidx.compose.ui.Modifier` in both the field and the constructor. This file already names it fully qualified and has no import for it, so that keeps the current style. Other fields, such as `androidx.compose.runtime.internal.g` for content, also have unclear names, but I'm leaving them alone to keep the scope narrow. Every call site that builds CardHeaderLambda with an `h` value still needs a look, because those callers must pass a `Modifier` for the code to compile. A compile of the whole module is the main check. A test could also confirm that the stored modifier is the same instance that was passed to the constructor.